The dialog base classes and their view models still use Java-style getter and setter functions (getTitle(), setSelectedItems(...)) and loosely named parameters such as drawable, itemList and isEmpty. That reads awkwardly from Kotlin and differs from class to class. The wanted outcome is idiomatic Kotlin: overridable properties for values like title, toolbar id and binding inflater, plus consistent parameter names across the base dialog API. Every subclass, including the resume-test-results multi-select dialog, should compile against it and behave exactly as it does now.

This dialog is built on the shared multi-select base. Today it overrides getTitle() to return the resume-test-results title string. In onBindingReady it calls setupEmpty with drawable, title and description arguments. It pushes selections to the view model through setSelectedItems(selectedItems = ...), rebuilds rows with submitItemList(itemList = ...) and toggles the placeholder with showEmpty(isEmpty = ...). The base dialog API is moving to Kotlin properties and uniform parameter names: title, toolbarResId and bindingInflater become overridable vals, and submitItemList takes items. Other dialogs such as the profile-course and vacancy-task ones follow the same pattern, so this fragment has to be updated to match or it stops compiling.

I will override title as a val with a getter, not a stored value. It calls getString, which needs an attached context, so it has to be evaluated lazily. I will keep named arguments at the call sites, now imageResId, titleResId, descriptionResId, items and show. With three resource ints of the same type, positional calls could easily swap them without any compile error. For the view model, I will assign selectedItems directly. That only works if selectedItems is a publicly settable var there, which still needs a look.

Behaviour must not change. Rows are marked selected when their testId appears among the view model's selected items. Only the models are handed over, never the SelectItem wrappers. The empty placeholder shows only when the loaded list is empty. A test should cover three things: that preselected ids come back checked after a reload, that the empty view is shown for an empty list and hidden otherwise, and that the toolbar title still uses the same string resource.